On the registration screen, the app ignores what the server says after a "send OTP" or "resend OTP" request. If sending fails, the user is still taken to the OTP entry screen, and a failed resend still shows "Resend OTP successfully". When the response cannot be handled at all, nothing is shown. The user then waits for a code that never comes. The app should move on or confirm only when the server reports success. Otherwise it should show the server's message, or a generic failure message when the response is unusable.

In the onPostExecute handler of RegisterFragment, the branches for login-type methods and for mMethodVerifyOTP already check mCommonParser.getType() against "success" and show mCommonParser.getMessage() in the app alert dialog when it doesn't match. The mMethodSendOTP branch skips that check. It always builds a bundle with mStringCountryCode+mStringMobile and replaces the current fragment with an OTPFragment. The mMethodResendOTP branch always shows the "Resend OTP successfully" toast. The catch block only prints the stack trace, so a response that fails to parse or process leaves the user with no feedback.

I'll follow the pattern the neighbouring branches already use. Each of the two OTP branches gets a "success" check. On success it keeps its current behaviour, the fragment redirect or the toast. On anything else it calls mActivity.getAppAlertDialog().showDialog(mCommonParser.getMessage(), false). I could pull this into a shared helper, but keeping it inline matches how the rest of the method is written and keeps the change small. In the catch block I'll add a dialog using the string resource R.string.validation_failed, after the stack trace is printed. That resource probably exists already, but I still need to confirm it. I also need to check that getType() cannot return null. If it did, calling equalsIgnoreCase on it would throw, and the new catch-block dialog would then be what the user sees. That is acceptable.

Tests should check four cases. A failed send-OTP response keeps the user on the register screen and shows the server message. A successful one still opens the OTP screen with the combined mobile number. A failed resend shows the dialog instead of the toast. A malformed response shows the validation-failed dialog.